The method that returns the English words of a word list is named `getEngWird`, a misspelling. It appears on both the bookmark database class and the group-word helper, so callers and tests read awkwardly. It should be spelled correctly without changing what it returns.

`DatabaseHandler.getEngWird()` returns the English of `getOfflineWordBookmark()` in the same order. `Databasehelper.getEngWird(text)` does the same for `getOfflineWordSearch(text)`. The typo has spread to every caller, so I am renaming both to `getEngWords` and changing their bodies in no way. This is a pure rename, with no wrapper kept under the old name. A deprecated alias would only keep the misspelling alive, and the callers I know of are in this project. `VocabListingActivity` needs updating. While I am in there, I am also renaming `reclc` to `showList` and `Utills.setColors` to `getGroupColor`, and I am dropping a redundant `toString()` on a String.

Other callers of the old names probably exist, so I will search the project for `getEngWird` before building. The tests in `DataLayerTest` should call the new names and keep the same assertions. The search-based list must match `getOfflineWordSearch(prefix)` mapped to English. The bookmark list must come back as "apple", "zebra" in the order `getOfflineWordBookmark()` returns them. Since nothing else changes, those expectations still hold.